The icon loader and the classes around it use untyped weak references and an untyped request queue, so every read needs a manual cast and the compiler gives unchecked warnings. A wrong element type would only fail at run time with a ClassCastException. These fields should declare the types they hold: context, icon TypedArray, load requests, views. The compiler can then check them and the code reads more clearly, with no change in behaviour.

Right now IconLoader keeps contextRef and iconsRef as raw WeakReference and queue as a raw ArrayList. Each consumer casts on the way out. recycleIcons casts iconsRef.get() to TypedArray, and IconLoadTask casts queue.remove(0) to LoadRequest and the three reference reads to Context and TypedArray. Nothing in the compiler ties what goes in to what comes out. I will parameterise the declarations and the constructor calls instead of adding @SuppressWarnings, because suppressing only hides the warnings and keeps the casts. Once the types are declared, the casts in IconLoader and IconLoadTask become redundant and I can drop them. The null checks have to stay, because either referent can still be collected at any time.

The same cleanup applies to LruDrawableCache's contextRef, AnimationStarter's viewRef and ViewDrawableTarget's SoftReference. In AnimationStarter the local copy of the animation field can go, and run() reads the field directly. In LruDrawableCache I want to drop the Bitmap cast on lruCache.get. That only compiles if that LruCache's get already returns Bitmap, so I still need to check it. Behaviour must not change: requests still come off the front of the queue, and a collected icon array still triggers reloadIcons. A test should confirm the build produces no unchecked warnings for these fields. It should also confirm that recycleIcons does nothing harmful when the array has already been collected.